LoadDialog's onCreate carries clutter that hides its intent. The view lookups use casts that are no longer needed, and the window background is built from a bare 0 that readers must decode as "transparent". Tidy this so the code reads clearly and behaves exactly as it does today.

Right now onCreate casts the results of findViewById to TextView and ProgressBar. With the generic findViewById, the target type is inferred from the assignment, so those casts are only noise. The window background is set to a ColorDrawable built from the literal 0. That value does mean fully transparent ARGB, but a reader has to know it, and the comment above the line has to do the explaining. I'll drop both casts and pass Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT is 0, so the drawable and the visible result do not change. Removing the casts depends on the project compiling against an SDK where findViewById is generic. It probably is, but I should confirm. The rest of onCreate stays the same: setContentView, the requireNonNull on the window, and setCancelable(false). There is no behaviour change, so I don't need a new test. A build, plus a quick check that the dialog still shows with a transparent background, is enough.